In the recycle bin list of classes, restoring or deleting an entry can remove the wrong row. This happens when the list changes before the asynchronous work finishes, and an entry can also vanish incorrectly. The row that was acted on should be the one removed, or nothing if it is already gone.

Today both the recover callback and the delete completion callback call adapter.removeAt(position). The position is captured when the click happens, but the removal runs later: after the DAO work in the recover path, and in the success lambda passed alongside the refreshCalendar block in the delete path. If another item is removed first, or the data is reloaded in the meantime, that index points at a different row or past the end. The fix is to find the item again at removal time with adapter.data.indexOfFirst { it === beans } and remove only when the index is zero or greater.

I use identity (===) rather than equality because beans is a List<ClassBean>. Structural equality could match a different group with equal contents, which is probably possible after a reload. Skipping the removal when the index is -1 covers the case where the item is already gone.

A test should pin down that when two rows are acted on quickly, with the second click made before the first callback fires, exactly those two rows disappear. It should also check that a callback arriving after a refresh neither crashes nor removes an unrelated row.